The social login facade accepts nullable Google authorization codes, VK login data and OK access tokens and passes them straight into the core login commands. The commands probably now expect non-null values, so the nullable public entry points need to keep working.

Right now socialLoginGoogle, socialLoginVk and socialLoginOk each wrap their nullable argument in the matching CoreInteractorCommand.SocialLogin variant and hand it to commandManager.startCommand without any check. The command payloads were probably tightened to non-null, so the code no longer fits them. I could make the facade parameters non-null instead. But TutuIdCoreSocialFacade is the public contract, and changing its signatures would ripple out to every caller. So I keep the nullable parameters and assert non-null with !! at the point where I build each command. The reset-password facade needs the same treatment for email, code and newPassword.

The edge case is a caller that really passes null. It now fails with a NullPointerException at the facade instead of a typed SocialLoginAuthResult error. I accept that for now and should check whether callers ever send null. Tests should pin down that non-null values reach the command unchanged, and that null fails immediately.